On the bookstore shelf grid, recycled cells show stale state. After a cell has shown the add-book tile, a book rebound into it keeps its name hidden. A book without an author can show the author of whatever book last used that cell. Every bind should reflect only the current book.

In ShelfRecyclerAdapter's bind, the position equal to bookList.size is the add-book tile, which exists only when type is true. For that position the code hides holder.name. For a real book it loads the cover and sets the name text, but it never makes the name visible again. It then returns early when bookAuthor is null or empty, without touching holder.author. Since holders are recycled, whatever visibility the previous occupant left on either view persists.

My fix is to set holder.author to GONE unconditionally before branching, which covers both the tile and the early return, and to set the name VISIBLE in the book branch. I prefer this to adding else-branches around the early return because one reset handles every path. Presumably the author branch further down makes the author VISIBLE, so that still needs a look. ShelfBookAdapter needs the same author reset.

A test should bind one holder with a book that has an author, then the tile, and assert the author is GONE. Rebinding the book should then show its name VISIBLE.